The course voice page stays empty or never starts playing. When it loads a course's catalog, it checks for the list of playable voice entries and for which one to start on. The catalog it receives from the chapter list request carries only the raw chapters, though, so the page treats it as empty and shows the empty state. The wanted outcome is that opening a course's voice page shows its chapters as playable audio. It should start at the chapter the user asked for when that chapter can be played, and otherwise at the first chapter that can.

Right now `loadCatalog` in `CourseVoiceActionHelper` passes the server's `CourseCatalogList` straight to the caller. It even marks `chapterId` as unused, with a comment saying the list names every chapter so the id picks none. The voice fragment's `handleCatalog` checks `voiceInfos` and shows the empty state when that is null. It then reads a current position and a current voice info to bind the card. Nothing ever fills those fields, because the server doesn't send them. So the page always lands on the empty state.

My plan is to build the voice entries in the helper, right after the request succeeds, and store them on the catalog along with the starting index. The other option is to have the fragment map chapters itself. But the fragment already expects a ready list, and the helper is the one that knows `courseId` and `chapterId`. For each chapter I set its parent course, then make a `VoiceInfo` the same way the audio catalog builds its entries. That means the image, course flag, content and course ids, duration from `CourseHelper.getDurationMillis`, title, payment status, the chapter and course objects, and the list-cont object. `CourseCatalogList` needs new fields and a `setVoices` that also picks out the current entry.

Choosing the start index has some edge cases. A chapter can only be chosen if `CourseHelper.isPlayableUrl(paymentStatus)` says it's playable. The first playable chapter becomes the start, and a later playable chapter replaces it only when its id matches `chapterId`. If `chapterId` points to a chapter that isn't playable, or to nothing, the start stays on the first playable chapter. If no chapter is playable, the start falls back to 0. An empty list gives a null current voice instead of an out-of-bounds read. A null `list` gives an empty voice list, and the fragment's size checks should handle that. Those checks probably need a look.

Tests should cover several cases. A requested playable chapter should be selected. A requested locked chapter should fall back to the first playable one. A catalog with no playable chapters should start at 0. An empty catalog should give a null current voice. The built voices should keep the chapter order and carry the right course id.